Several problems in the Interval model need fixing. Converting average pace to another distance unit gives wrong values. Pace is time per unit of distance, but it is scaled the same way a distance would be. Passing an interval through a Parcel crashes when total distance, average heart rate, average speed or average resistance is null, and those values are legitimately absent for many workouts. Asking whether a single workout is an xCapture or manual workout throws when its workout source is null. The goal is correct pace figures, intervals that survive parcelling with missing metrics, and a plain false for a missing source.

Right now getAvgPaceInTargetMetric resolves the stored unit with DistanceMetric.fromJsonUnit(distanceUnit) and calls source.convert(getAvgPace(), target). That treats pace as a distance and scales it from the stored unit to the target unit. Pace is seconds per unit of distance, so the conversion has to be inverted. Going to a longer unit should make the pace number larger, not smaller. I don't want a reciprocal helper or a division at the call site. The simplest correct form is to swap the roles and call target.convert(pace, source), which scales by the same factor that turns one target unit into the stored unit. The truncation to whole seconds and the null passthrough stay as they are. The Javadoc needs to say "scaled inversely" so nobody flips it back.

The Parcel constructor reads totalDistance, avgHeartRate, avgSpeed and avgResistance with readDouble, and writeToParcel writes them with writeDouble. The fields are boxed Doubles, so writing auto-unboxes them and throws on null. The comment above the reads even admits this, saying the written Doubles must have been non-null. The class already handles the same problem for totalPoints with writeValue and readValue plus a cast, so I'll use that pattern for these four fields too. Reads and writes must change together and in the same positions, or every field after them in the stream goes out of alignment. The field order stays untouched. The comments on both sides need rewriting. The write-side one should list only what is still unboxed or dereferenced there: id, startDateUtc, and the ordinal read of intervalFilter. The wire format changes, but Parcels are an IPC transport and are probably never persisted. Still, I should check that nothing else hand-builds or reads an Interval parcel.

isXCaptureWorkout and isManualWorkout call workoutSource.startsWith right after isSingle(), so a single workout with no source throws NullPointerException. The comment notes that editPossible already copes with the same null. The consistent fix is a null guard in both methods, which return false in that case, since an unknown source is neither xCapture nor manual. Callers that relied on the exception are unlikely, but it's worth a quick look at how editPossible and the UI use these flags.

Tests should cover a Parcel round trip in which all four Doubles are null, and another in which they carry values. Both should verify that totalPoints and the fields after them still come back intact, which catches any read/write misalignment. For pace, a test should convert between a short and a long unit and check that the number grows when the target unit is longer. Converting to the same unit should leave the value unchanged, and a null pace should still give null. Finally, a single interval with a null workoutSource should return false from both isXCaptureWorkout and isManualWorkout, while sources starting with each prefix still return true.